The video list adapter stores its click callback in a public field named `listener4`, and the price list adapter does the same with `listener2`. These numbered names say nothing about what the callback handles. Give them names that describe their role, so the adapters are easier to read and maintain.

In `UserVideoAdapter`, `setListener` assigns an `OnVideoClickListener` to the public field `listener4`. The item's click handler checks that field for null and then calls `onItemClick(position)` with the position captured at bind time. The numeric suffix doesn't distinguish it from anything in this class, so it only confuses readers. I'll rename the field and the `setListener` parameter to `videoClickListener`. I'll do the same in `PriceListAdapter`, where `listener2` becomes `priceClickListener`, so the adapters stay consistent. Adding a fresh, well-named field and keeping the old one would leave two sources of truth, so a straight rename is better. The null check and the bind-time position stay exactly as they are.

Because the field is public, other classes may read or assign `listener4` or `listener2` directly. I still need to search the project for those and update them. Callers that go through `setListener` won't notice the change. A test should confirm that clicking an item still calls the registered listener with the bound position, and that no call happens when no listener is set.